CardDataViewModel still calls the networking layer the old way: through a client accessor on HttpManager and through an instance holder on ApiResult. The rest of the app now uses one shared request entry point and calls ApiResult's parse and handleError directly, so this view model is out of step and probably no longer builds. Separately, the per-card buyer/seller detail list, filtered by type, card, search type and time range, is loaded from the push-list endpoint rather than the card buyer/seller day-detail endpoint, so it shows the wrong records. Both should be fixed.

Today every loader in CardDataViewModel except the cycle loader fires its request through HttpManager.instance.client().execute with a ResultCallback. That covers today's figures, the trade-detail pages for payment, publish, refund and official amounts, the report summary, the hot-sale rank and the today-order summaries. The coroutine that fetches the week and quarter cycle lists goes through ApiResult.instance.parse and ApiResult.instance.handleError. Other callers now use HttpManager.instance.request, as the order-details view model does, and call ApiResult.parse and ApiResult.handleError with no instance in between. ApiResult is probably a plain object now, and the client() accessor is probably gone or on its way out. Either way this file is the odd one out.

The second problem is in the loader that takes type, cardId, searchType, startTime, endTime and page and fills CardPushDetailsEntity. It asks ApiClient.userApi.getPushList for that data. The screen is a per-card buyer/seller breakdown by day, so it should call getCardBuySellerDayDetail with the same six arguments. I still need to confirm that this endpoint takes those parameters in that order and that its response deserialises into CardPushDetailsEntity. The callback body stays as it is, so any field mismatch would show up as an empty or broken list, not as a compile error.

I could bring back a client() accessor to keep these calls unchanged, but that leaves two ways to make a request. I would rather use the single entry point the other screens now use. I could also move every loader onto viewModelScope, as the cycle loader already does. That would change how results and errors reach the adapter and the OnResultListener callers, which is a bigger rewrite than this needs. So I keep the ResultCallback shape and change only the call target. For the cycle lists I keep the as-casts to DataWeekEntity and DataQuarterEntity, unlike StatisticsDataActivity's typed parse, and call ApiResult.parse directly.

Behaviour I must not disturb: each paged loader sets page to 1 on reset and otherwise increments it before sending the request. The report summary still zero-pads a one-character month and writes the padded value back to the field. In the cycle loader, the lists are cleared only after both fetches and both casts succeed. Any exception, a ClassCastException included, goes to handleError and leaves weekItems and quarterItems holding their previous contents. The local week and quarter still shadow the String fields of the same names. The three requests started from loadToday's path are still all in flight at once and may finish in any order.

Other files need the same migration, and it is under way: StatisticsDataActivity moves from apiService to userApi and from logError to handleError, and ShopDataViewModel moves to ApiClient.userApi. I should check for any other call sites of client().execute or ApiResult.instance. I should also check whether getPushList still has a legitimate caller somewhere, so I don't drop a method someone still needs.

A test should check that every loader sends its request through the shared entry point with the expected endpoint and arguments. For the trade-detail loaders that means the payment_amount, publish_num, refund_money and offical_money keys. The buyer/seller loader should hit getCardBuySellerDayDetail, not getPushList. For the cycle loader, a test should cover both cases: on success both lists are replaced, not appended to; on a failure or a wrong-typed response, handleError is called and both lists keep their old contents.